When avatar cropping fails on the complete-registration screen, nothing happens: the error result is dropped before it reaches the presenter, so the user gets no feedback. Crop errors should be passed to the presenter so it can react, while cancellations stay filtered out.

Right now `onActivityResult` in `CompleteRegisterActivity` calls super and then forwards to `mPresenter.onActivityResult(requestCode, data)` only when `resultCode == RESULT_OK`. The crop screen reports failure with a different result code, `Crop.RESULT_ERROR`, so a failed crop is silently swallowed. The comment above the check says the presenter's request-code branches never see cancelled results, and I want to keep that true.

My fix adds a second branch for `Crop.RESULT_ERROR` that passes that constant itself as the request code. That way the presenter can catch the error on a code of its own, and its existing request-code branches never get a non-OK result they can't handle. Forwarding with the original request code would send error data into the success path. The presenter probably still needs a branch for that code, which I have to check. `RESULT_CANCELED` stays ignored. A test should check that error results reach the presenter under the error code and cancelled ones don't reach it.